When the transactions database is upgraded, rows copied from the old table into the new one lose their print details, card type, expiry date, owner and cash values, even when the old table had those columns. Users see receipts and transaction history with those fields blank after an app update. Reading transactions back should return every field the stored row actually has, so upgrades keep that data. It must still work against older tables that lack some of those columns, without failing or crashing.

Right now getAllTransactions queries TABLE_TRANSACTIONS with the allColumns projection, which holds only the core columns: id, type, time, card number, amount, status, signature path and the rest of that set. The cursor never carries COLUMN_PRINT, COLUMN_TYPECARD, COLUMN_EXPDATE, COLUMN_OWNER, the various *PRINT columns, COLUMN_CASH or COLUMN_YES_PRINT_RETURN. The comment above allColumns already says that rows copied during an upgrade are written without those values. So the Transaction objects built here have those fields empty, and whatever the upgrade reinserts from them drops that data.

The obvious fix is to add the missing columns to allColumns. I don't want that. During an upgrade the old table may predate some of those columns, and a projection naming a column that doesn't exist makes the query throw. Instead I'll pass a null projection so the query returns whatever columns the table really has. Then I'll read each optional column only if getColumnIndex finds it, since that returns a negative index when the column is absent. A small static helper, optionalString, does this for the string fields and returns null when the column is missing. COLUMN_PRINT is an int, so I'll handle it inline and use 0 when the column is missing. The core fields keep being read the same way as now. allColumns stays as the list of core columns, but its comment needs rewriting so it no longer claims the extra fields are dropped.

For edge cases, a column that exists but holds NULL still goes through getString or getInt. getString should give null, and getInt should probably give 0, which seems fine. Whether the insert path used during the upgrade actually writes these fields back from the Transaction object still needs a look. If it doesn't, reading them here achieves nothing. I should also check that the setters I call, such as setPrint, setTypeCard, setINNPrint and setYesPrintReturn, exist on Transaction with matching parameter types.

A test should build an old-style table without the optional columns, insert a row, and check that getAllTransactions returns it with those fields null and print 0, without throwing. A second test should use a table that has the columns populated, run an upgrade, and check that the print, card, owner and cash values survive the copy.